Several Robolectric job tests each carry their own copies of the same screen and stub-server helpers: finding a view by its text, tapping a text in the open dialog or on the top screen, picking values in wheel pickers, and looking up records in the stub server's state. The copies have already drifted: the settlement tests climb to any clickable parent, while the shop tests handle list items. The settlement tests should use one shared set of helpers, so that every suite taps and queries the same way and a fix lands once.

Today the settlement test class defines its own helpers. `find` walks visible views and returns the first TextView whose text matches. `tap(String)` prefers the open dialog when it shows the text and otherwise uses the top screen. `tap(View, String)` climbs from the match until it reaches a view whose `isClickable()` is true, then clicks it. `pick` and `wheel` search for a ListView whose adapter holds a choice and perform an item click on it. `record` scans a JSON array in `StubServer.state()` and returns the first object whose field equals a value, or null if none does. The shop tests have their own private `tap` that already knows about AdapterView parents. The trade tests have a `stored` lookup and the touch-event plumbing for a pull-to-refresh drag. So the same ideas exist three times, with different rules.

The better home is the shared driver. `ScreenDriver` gets public `find`, both `tap` overloads, `pick` with a private `wheel`, and `drag`. The stub server gets a `where(key, field, value)` that returns the list of matching records. I will not lift the settlement class's `isClickable` climb as it stands, because the shop version's handling of AdapterView rows is the rule the other suites need. The shared `tap` climbs while a view has no click listeners. If on the way it meets a view whose parent is an AdapterView, it performs an item click at that row's position and returns `follow()`. Otherwise it clicks the first view that does have a listener. Clicking whatever reports `isClickable()` can hit a view that takes clicks but does nothing with them, so asking for a real listener is closer to what a user's tap does.

The settlement class then drops its local `find`, `tap`, `pick`, `wheel` and `record`, along with the imports only they used: ViewGroup, ListView and JsonElement. It imports `find`, `pick` and `tap` from `ScreenDriver` and `where` from `StubServer`. Its own `row` and `badge` helpers stay, since they are about this screen's layout. `row` calls `find` on the top decor view, and that still works when `find` returns a plain View instead of a TextView. Every `record(...)` call becomes `where(...).get(0)`, which keeps the first-match behaviour. The trade and shop classes move to the same helpers, and the trade class's `stored` calls become `where`.

One edge changes meaning. `record` returned null when nothing matched, so a missing record showed up later as a NullPointerException. Calling `get(0)` on an empty list fails at the lookup itself. That is clearer, and no settlement assertion here relies on a null result. The check that `M400002` has no `owner` still goes through `has("owner")` on a record that exists. `find` still skips anything not VISIBLE, so text inside a hidden subtree stays untappable, as before.

The tap rule is where behaviour could move. The settlement flows tap card numbers in a list ("6217001234567893"), tab labels ("我的"), a button in a dialog ("去补全") and an offer's "领取". If any of those targets sits under an AdapterView, it now fires an item click and not a click on some clickable ancestor. I need to confirm that each screen's handler still opens the same activity. Whether `pick` and `drag` still fire events exactly as before also needs a look once they are shared.

The tests should pin this down through the existing assertions. `tap("6217001234567893")` must still land on SettlementActivity. `tap("去补全")` must still pick the dialog and reach AuthShopInfoActivity. The stub-state checks through `where` must read the same fields: `isdefault` on C2 and C3, the added card's bank details, `owner` on the businesses, `vipStatus`, and `nums` on B003. The shop and trade suites must keep passing on the shared `tap`, `drag` and `where`.